The tower UI's expand toggle holds its two state slots as a vague, opaque runner type even though they are really Compose mutable state. Because of this it cannot plug cleanly into the screens around it, which are moving to the standard state type. The toggle should take and expose plain Compose mutable state so the code reads clearly and the types line up across the UI.

ExpandToggle is a Function0 that captures an expanded flag, an onExpand callback, and two holders, stateHolder and visibleState. Both holders are typed as runtime.ActionRunner. Elsewhere in the project, the same type is read with getValue and written with setValue like ordinary mutable state, for example in the key-event callbacks that reset it to false. The name hides what it really is, and some call sites have to cast to it. What I want is for the fields and the constructor to use androidx.compose.runtime.MutableState directly. I could keep a project-specific wrapper instead, but that only adds an indirection over an interface Compose already provides.

This is a signature change, so each constructor call of ExpandToggle has to pass MutableState. The related classes, such as OfferLaunchAction, OfferScreenContent, TowerPanelContent, CallbackHandler, ComposeContentWrapper and ResourceDisposer, are moving to the same type in step. invoke's body probably needs only the import and type updates, not any change in behaviour. A test should check that invoking the toggle still updates the two states and calls onExpand exactly as it did before.